When a second video player screen opens, it overwrites the video code that every open player reads. Each player should then play the video it was launched with. Separately, the player error toast reads just "Error" and drops the details. It should say what went wrong.

Today `videoCode` on `Video_player` is a static String. The comment on it says it plainly: the most recently launched instance sets the value every instance reads. So a player left on the back stack, or one re-initialised after the recovery request, can pick up the video code that a later launch wrote. I will make it an instance field. Each screen then keeps its own value, set from its own intent, as the new comment states. This matches other places where I am removing statics, such as the fragment's `appContext` and the adapter's inflater. Any code that assigns `Video_player.videoCode` from outside still needs a look and should probably pass the code as an intent extra instead.

The failure toast calls `String.format("Error", arg1.toString())`. The format string has no placeholder, so the argument is silently dropped. Adding `%s` puts the error reason into the toast. A test should open two players with different codes and check that each keeps its own value, and check that the failure toast includes the error text.